The notice time picker's hour wheel runs from 01 to 24, so midnight shows as "24" and users cannot pick "00". Times such as "00:15:00" cannot be shown properly, because hour 0 maps to an invalid index. The wheel should offer hours 00 through 23, matching the usual 24-hour "HH:mm:ss" format the picker reads.

Right now the hours array is filled with a loop from 1 to 24 inclusive, so index i holds hour i+1. To match, setCurrValue calls setCurrentItem(hour-1). That offset is where it goes wrong. A parsed "HH:mm:ss" string uses hours 0–23, so midnight gives setCurrentItem(-1). Meanwhile the wheel offers "24", which no real time string contains. I want the hour wheel to work the way the minute wheel already does, where each index equals its value. So the loop should run i from 0 while i < 24, write hours[i], and setCurrValue should pass the hour through without change.

I could instead keep the 01–24 labels and treat hour 0 as 24 in setCurrValue. But then the displayed value and the stored value would still disagree, and that is the mismatch I'm removing. The Javadoc example also needs a fix: "09:30:00" now selects hour index 9. Whatever reads the chosen hour back out of the wheel probably also depends on the old offset, or on the label text, and still needs a look. A test should check that "00:15:00" selects hour index 0 and "23:59:00" selects index 23. It should also check that a string without exactly three parts is ignored.